The more-games adapter on the game exit screen fails to compile against the current ProductInfo2. That model now exposes the game level picture URL as a property and the classify-with-fallback text as a method. The thumbnail and description should show the same data as before.

In convert, the adapter calls item.getGameLevelPictureUrl() to load the item_game_img thumbnail and reads item.classifyStrOrDefault for tvGameDesc. ProductInfo2 has changed elsewhere, probably by being converted to Kotlin or having its members reshaped. The picture URL is now a plain property, gameLevelPictureUrl. The classify fallback is a method that Kotlin does not expose as a property, so it has to be called as getClassifyStrOrDefault(). Both old accesses therefore no longer resolve.

The smallest fix is to match the new shape at the call sites. Adding compatibility accessors on the model would only keep two spellings around for the same data. The placeholder color, productName and everything else in convert stay as they are. I still need to search for other callers of these two members in other adapters, and check whether the fallback still returns a non-null string when classifyStr is empty. A test should confirm that an item with no classify value still shows the default text, and that the image loads from the same URL as before.